The fragments that extend ThemedIndexFragment name the parameters of their shared overrides differently, for example identity, token, parameter or data. This makes the overrides hard to read side by side. They should use one consistent set of names, with no change in behaviour, so the code is easier to follow and review.

In MusicSetListFragment, onDataLoaded takes (identity, result), loadInBackground takes identity, and hideFloatingControls takes (fab, locationView). The sibling fragments use their own names for the same overrides: MusicSetFragment uses args/data and playButton, ShortcutPlaylistFragment uses token/data and recyclerLocationView, and MusicSetDetailFragment uses parameter and floatingActionButton. Nothing is broken, but each file needs a fresh read to see that these are the same hooks. I am settling on arg and result for the loading pair, fab and location for hideFloatingControls, and viewType and parent for the adapter overrides. These names are probably closest to the base-class signatures, but I still need to check ThemedIndexFragment before assuming that.

This is a pure rename, so the main risk is scope. In this file the renamed identity parameter is not read in the bodies shown, so the shuffle-button logic keeps its behaviour. In MusicSetFragment, however, a field called locationView exists and is accessed through this.locationView, so the rename must not change which reference that code binds to. The Runnable bodies in the other fragments have to pick up the new parameter names. No new test is needed, and the existing behaviour should be unchanged.